In KeyStoreCipher.decrypt, the local that holds the decoded UTF-8 result is called cipherText, but it actually holds the plaintext. That misleads anyone reading or maintaining the decryption path. The variable should be named for what it contains, with no change in behaviour.

Today decrypt starts a local called cipherText as an empty string. After the decrypted byte values are copied into a byte array, it assigns the UTF-8 string built from those bytes to cipherText, and then copies it into decryptedString. In the catch branch, decryptedString falls back to cipherText, which is still empty unless the failure came after the assignment. So this variable is the decrypted output, never the input ciphertext. Renaming it to plainText fixes that. The alias and data parameters stay as they are.

I considered dropping the extra local and assigning straight to decryptedString. But the catch branch needs a defined fallback value, so I keep the pair and only rename. This matches the other renames in this pass, such as credentialStore and loginManager replacing misleading field names. Nothing outside the method refers to this local, so no other code needs to change. A round-trip encrypt/decrypt test, plus a test that failed decryption returns an empty string, would show that behaviour is unchanged.